The status-bar height helper in MoreAuthorsActivity uses opaque local names, `obj` and `x`, for the reflected `R$dimen` instance and the resource id it reads. Readers can't tell what each value holds. They should have descriptive names, with behaviour left exactly as it is.

Today `getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection and instantiates it into `obj`. It then reads the `status_bar_height` field, parses that into `x`, and passes `x` to `getDimensionPixelSize`. Any exception is caught and printed, and `statusBarHeight` stays 0. The logic is fine, but `x` hides the fact that it is a resource id, and `obj` says nothing about what it holds. I rename them to `dimenInstance` and `resourceId`. That is a pure rename, so the reflection calls, the catch block and the zero fallback all stay untouched.

Rewriting the helper some other way would change behaviour, for example reading `getIdentifier` through `Resources`. I'm not doing that. TagsActivity, SpecialActivity and SpecialCollectDetailActivity carry the same copied block with the same names, so I rename them identically there to keep the copies consistent. A test only needs to confirm that the returned height is unchanged, including the value 0 on failure.